When an AppLovin banner fails to load, its MaxAdView is simply dropped and never destroyed. Cleanup today relies on the detach listener, and a view that never loaded is never attached, so it leaks. Failed banner loads should release their view.

AppLovinBannerAd creates and loads a fresh MaxAdView on every show call. isLoaded() always returns true and destroy() does nothing, so the only path that releases the view is the detach listener. In the load-failure callback the code reports -1 with error.getCode() to the listener and then calls clearReferences(). That drops our reference without destroying the view. The view was never handed to the container, so no detach ever fires, and the native MaxAdView and whatever it holds are leaked.

The fix belongs in that failure callback, after the listener has been notified and before clearReferences(). If adView is non-null, I call adView.destroy(), because clearReferences probably nulls it. I also update the class comment so it names a failed load as the second cleanup path. A test should simulate a load failure and check that the listener still gets -1 with the code and that the view is destroyed exactly once.